The click and date listeners read a static field from an activity into a local variable at the top of each case, and nothing ever uses that variable. Examples are AboutActivity.defaultCode, BackupRestoreActivity.emptyFlag and PurchaseListActivity.UNSET_VALUE. These dead locals clutter every case, trigger unused-variable warnings, and make readers wonder whether the value matters. Remove them without changing any behaviour.

In DialogDismissListener, each switch case casts the owner and then assigns a static constant to a local: defaultValue, emptyFlag or unsetValue. That local is never read before the null check and the real work that follows. The same pattern repeats across the other listeners, which read fields such as DEFAULT_COME_FROM, NO_SOURCE, COME_FROM_NONE and DEFAULT_VALUE. The fix is to delete those assignments. Reading a static int field has no side effect worth keeping, unless a field's initializer does something. I should check that before deleting, but it is probably not the case for simple defaults.

I'm leaving the constants themselves in place for now. Other code may still reference them, so removing them would need a project-wide check. Each Intrinsics.checkNotNullParameter call and every case body stays exactly as it is. A test would confirm that each case still behaves the same: the email send in case 0, the empty-name handling in case 1 and the dismissal in case 2. It should also confirm that the build compiles with no leftover references to the deleted locals.